The fields and accessors in AppState have misleading names. `storage`, `currentScreen`, `requestHandler`, `serverList`, `selectedChannel` and `currentOrder` do not say what they hold, so callers such as BetSelectionList read as if they touch storage rather than a cached screen. Rename them to match their real meaning, with no change in behaviour.

BetSelectionList registers itself with AppState by calling `setStorage(this)` once its groups are appended and the select command is added. When back is pressed it clears that same slot with `setStorage((BetSelectionList) null)`. The field is really the cached bet settings list screen. The other slots have the same problem: `currentScreen` holds the transfer list, `requestHandler` the member list, `serverList` the currencies, `selectedChannel` the master account and `currentOrder` the selected account. I am renaming the fields and their accessors in AppState to say what they hold: `betSettingsListScreen`, `transferListScreen`, `memberListScreen`, `currencies`, `masterAccount`, `selectedAccount`. I am not adding aliases or wrappers, because two names for one thing would keep the confusion alive.

Every caller has to move with the rename. That means this list's two calls, BetResultForm's reset of the bet settings screen, S88's uses of the transfer list screen, master account and selected account, and StartMenuTest's use of the currency count. Other call sites probably exist and still need a search. The explicit `(BetSelectionList) null` cast stays, since the setter may be overloaded. Existing tests should pass unchanged apart from the renamed accessors, which confirms the behaviour is preserved.